ParcelableVersionedParcel builds and accepts its read, write and parcelizer caches through an unclearly named map type, d.a_2. The constructors should take and create the standard androidx ArrayMap instead, so the class is readable and works against the library collection everyone else uses.

Today the one-argument constructor takes its start and end from parcel.dataPosition() and parcel.dataSize(). It creates three empty caches of type d.a_2: two keyed by String with Method values, and one with Class values. It passes them on to the full constructor, which hands them to super. The name d.a_2 says nothing about what the type is. It is used exactly where a small String-keyed map belongs, so I am swapping it for androidx.collection.ArrayMap and importing that. I am not wrapping it or adding a new abstraction, because ArrayMap already has the shape these caches need.

The harder part is the superclass r.a_2. Its constructor receives these three maps, so its parameter types probably have to become ArrayMap too. Otherwise the call to super will not compile. Any other code that calls the seven-argument constructor with d.a_2 instances also needs checking. A test should round-trip a versioned parcelable through this class, so that lookups in all three caches still resolve.